On BodyTemperatureBar, calling setBgArcWidth or setDiameter after the view is created has no visible effect. The background arc keeps its old stroke width, and the arc and centre keep the old size. Runtime changes to these should show up in drawing, the same as values set at construction.

Right now setBgArcWidth only stores bgArcWidth, and setDiameter only stores the dp-to-px diameter. The values that drawing actually uses are set once at setup: the stroke width on bgArcPaint, the bounds in arcRect, and centerX and centerY. So later setter calls change the fields but nothing on screen. The simplest fix is to push each new value into those derived objects directly inside the setter. The alternative is to rerun initPaints from each setter, but that would rebuild paints needlessly and could reset state the caller has set.

For the diameter, I keep arcRect.left and top where they are and move right and bottom to left plus the new diameter. I recompute the centre with the same formula setup uses: diameter, dialMargin twice, progressWidth, and ringPadding twice, all halved. I should check that it really matches initPaints. The view still reports its old measured size, so a requestLayout may also be needed; that is worth a look.

ObjectTemperatureBar has the same two setters and needs the same fix. In its case the SweepGradient is also built around the centre, so it must be rebuilt when the centre moves.

A test should set a new diameter and check that arcRect width and height equal the px value and that the centre matches the setup formula. It should also check that bgArcPaint's stroke width equals the new arc width.